Every time a dialog such as SeqRicevuta is centred, its height shrinks again by CostantiGlobali.riduzione. Calling it twice with 0.25 takes 400 down to 300 and then to 225. The reduction should apply once, to the full height, so dialogs that are centred repeatedly keep a stable size.

Right now centerComponent multiplies the component's current height by (1 - riduzione) and then calls setSize with the result. The next call therefore starts from an already reduced height and compounds the cut. The same pattern is copied into many dialogs, including FControlla, SeqCambiaPassword, SeqStampaTutto, SeqAutenticaFileMF and VisualizzaCertificatoNew, which centres on every opening. A fix made in only one of them would leave the rest broken. So I'm putting the logic in CostantiGlobali as altezzaRidotta(Component) and calling it from every copy.

The helper needs to remember each window's full height. I'll keep it in a WeakHashMap so that closed dialogs aren't kept alive. The tricky case is a dialog that calls setSize before centring. To handle it, I treat the full height as stale whenever the current height differs from the reduced value computed from the stored one, and then record the current height as the new full height. One known gap: a manual resize that happens to land exactly on the reduced value would be mistaken for an unchanged window. I'll make the method synchronized. For tests: centring a 400-pixel component twice with riduzione 0.25 should give 300 both times, and a setSize between the two calls should reduce from the new size.